The web screen's code is hard to read because of unclear names and bare numbers. The chrome client class used for file uploads has a name that says nothing about its job. The URL variable and the share parameters use vague or run-together names. The image picker request code appears as a literal in three places that must stay in sync. The same cleanup is wanted for the raw API level in the version checks on the home screen. The goal is clearer code with exactly the same behaviour for page loading, sharing and photo upload.

The web activity installs a chrome client called `WEB`. It extends `WebClient` and provides `openFileChooser`, storing the callback in `uploadMessage` before launching the image chooser. Page loading builds a local `mUrl` from `url`, appending `&user_id=` with the logged-in uid unless the URL contains the point-site prefix. It then calls `loadUrl` on it, or routes JS-scheme URLs to `urlReading`. The share branch reads `shareImg`, `shareTitle`, `shareContent` and `shareUrl` query parameters into locals, two of which are named `imgurl` and `urlshare`, and passes them to `helper.show`. The picture selector is launched with `forResult(188)`. Then `onActivityResult` and `onActivityResultAboveL` each compare `requestCode` against the literal 188.

Nothing here is broken. The problem is that a reader can't tell what `WEB` is for. The local names don't match the query keys they hold. The 188 in three places is a number whose meaning and link to the selector library isn't visible, so someone could change one occurrence and not the others. I'll rename the class to `FileChooserClient`, since handling the file chooser is its purpose. I'll rename `mUrl` to `pageUrl`, because the `m` prefix wrongly suggests a field. I'll rename the share locals after their query keys. For the request code, I'll import `PictureConfig` from the selector library and use its `CHOOSE_REQUEST` constant instead of a private constant of my own, because that ties the code to the library's own name for this request.

On behaviour: renames of a local, an inner class and method locals can't change what runs. The inner class is only instantiated in `setWebChromeClient`, but I'll still search the project for any other reference to `WebActivity.WEB` before renaming. For the request code, I believe `CHOOSE_REQUEST` is 188 in the library version in use, but I should confirm that. Even if it differs, the launch and both checks use the same constant, so they still match each other. The remaining risk is another request code in this activity colliding with it. `FILE_CHOOSER_RESULT_CODE` is 10000, so that one is fine, but other codes need a look. The `user_id` condition, the JS-scheme routing and the order of arguments to `helper.show` must stay exactly as they are.

The home activity has the same kind of magic number. Two `Build.VERSION.SDK_INT >= 19` guards around `FLAG_TRANSLUCENT_STATUS` become `Build.VERSION_CODES.KITKAT`, which is API 19, so the `>=` comparison is unchanged. The comment there already mentions API 19, so it still reads correctly.

For tests, the main point is that photo upload from a web page still completes. A file input should open the selector. A successful pick should arrive in `onActivityResult` with a matching request code, and the URIs should reach `uploadMessageAboveL` or `uploadMessage`. A share link should still pass image, title, content and URL in that order. A logged-in user should still get `user_id` appended on non-point pages and not on the point site. A unit-level check that the launch code equals the code accepted in `onActivityResult` would guard against the two drifting apart.